In the contact picker, tapping "select all" while the contacts are still loading in the background does nothing useful. When loading finishes, nothing is selected, so the user has to tap again. A tap made before the list is ready should still take effect: once the contacts arrive, all of them should be selected.

ContactList loads the phone's contacts with an AsyncTask. The existing test taps loutCheckClick only after setup, with the task already run, so it only covers the ready case. If the tap comes first, the select-all handler probably walks a list that is still empty. Then the load completes and fills the adapter, but nothing remembers that the user asked for everything. I plan to record the request and apply it when the load's result is delivered on the main thread. Disabling the button until loading ends would also fix it, but a tap that seems to do nothing is worse for the user. I still need to check how done() reports "CheckAllSelect" in this case, so the result extra stays consistent with the selection.

The test has to hold the background work back. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, build the activity with the VIDEO extra, and click before anything runs. Then I run the executor, idle the main looper so onPostExecute fires, and assert that selectedContacts equals the single fixture contact, "222".